When copying a file into shared storage through MediaStore, an exception after the entry is created leaves a broken or empty placeholder behind, and the method still reports failure. A failed copy should leave no leftover entry in shared storage.

Right now the method builds ContentValues with the display name and relative path, then inserts into MediaStore.Files.getContentUri("external"). It returns false if the insert gives back null. Otherwise it goes on to write, and if anything throws, the catch block just returns false. That means the row and possibly a partly written file stay in MediaStore, and the user sees a stray or empty file at the destination. The cause is that the inserted Uri is scoped inside the try, so the catch cannot reach it to undo the insert.

I'll declare uri before the try, assign it from insert, and in the catch delete it through the content resolver when it is non-null. The delete gets its own try/catch that swallows errors, so a failed cleanup still ends in a plain false and not a new exception. When insert itself throws, uri stays null and nothing is deleted. A test should force a failure after the insert and check that no entry remains while false is returned.